When someone edits an existing shipping address and saves it without picking the city again, the saved address does not keep its own province, city and district. Also, the screen that opened the editor does not get the saved city and detailed address back. Both should work.

In edit mode the activity fills the name, phone, district label and detailed address from userAddress. It does not fill selectCityLevelDownBeans, which is probably set only when the user picks a city. The save path then has no region ids, or the wrong ones, unless the user picks the city again. I could special-case edits in the save path, but it is simpler to seed that list in edit mode. I add one CityLevelDownBean each for provinceId, cityId and areaId, in the order the picker would give them. Each bean carries only its id, so I still need to check that the save code reads nothing else from these beans. If the user does pick a new city, the picker should replace the list as it does now.

On a successful save, the result intent carries only what the JiFen branch handles. I also put the city and the detailed address on it, so the caller can show the saved address without loading it again. A test should open an existing address, change only the phone, save, and check that the request keeps the original province, city and area ids. It should also check that the result holds the city and the address.